The starline timings screen stores its notification toggle in a public field called `d0`. That name says nothing about what the field holds, and tests and other code reach into it, so readers have to guess. The field should have a descriptive name so the screen and its test read clearly.

In `starline_timings`, `d0` is the `SwitchCompat` bound to `R.id.notification_switch`. Its checked state comes from the "starline" preference in the "cuevasoft" prefs before its listener is attached. The listener subscribes to or unsubscribes from the "starline" Firebase topic and records "1" or "0". Nothing about `d0` conveys any of this. Other classes have the same kind of problem (`n0`, `o0`, `g0` in `AllinOne`; `T`, `X`, `Y`, `R` in `ReoverAccount`), and those are getting descriptive names too, so I'm treating this screen the same way. I'm naming the field `notificationSwitch` to match its layout id.

This is a pure rename. The set-checked-before-listener ordering and the preference and topic strings stay exactly as they are, so behaviour does not change. Because the field is public, every outside reference has to move with it. `StarlineTest` asserts `s.d0.isChecked()`, so it needs the new name. That test should still show the switch reflecting the stored "1", and clicking notifications should still drive the preference to "0". Any other uses of `d0` still need a project-wide search.